In the legacy multi-factor verification flow (opened from a pre-login link carrying a pending access token), typing a licence plate that isn't the account's is not handled right. The server counts the failed try, but the app never tells the user. The plate field should show how many tries are left, and the flow should stay open so the user can correct the plate. Without this, users don't know their attempt failed or how many they have left before being locked out. The correct-plate path must keep working and still lead to the home screen.

The sign-in tests already cover the happy path of the legacy MFV flow. The test signs a Swedish account in up to the code, takes the pending access token from the fake server, and builds the `quarotro://app/multiFactorVerification` link with `isPreLogin=true`. It launches `SplashActivity` with that link and follows the started activities to `LegacyMfvActivity`. It presses the login button to reach the licence plate page, enters the right plate, and checks that `MainActivity` is started. Nothing checks what happens when the plate is wrong. That is the case the task describes as silent: the try is spent but the field shows no error.

The likely cause is in `attachSmartLoading`. It adds `doOnSubscribe` and `doFinally(DismissCallback(holder))` to the Single but changes no threads. The verification request probably runs on an io scheduler, so its success or error reaches the callers' view models off the main thread. A view model that sets a LiveData value there fails or never reaches the observer, so the error with the tries left never appears. The correct-plate path may get away with it because it ends by navigating away, but I still have to check how that path reaches its result.

I could change each view model to post its values instead, but `attachSmartLoading` is the shared point every loading-reporting call goes through. Handing the result on there, with `observeOn(AndroidSchedulers.mainThread())` placed first, fixes all callers in one place. The order matters. With `observeOn` before `doOnSubscribe`, the loading-true callback still fires when the Single is subscribed, on the subscribing thread. `doFinally` sits after `observeOn`, so the loading-false callback runs on the main thread along with the result. That matches how the view models probably drive their spinners. I will update the doc comment to state that the result is delivered on the main thread.

On the test side, the new case needs the same long setup as the existing legacy test. I am pulling sign-in, link building, following started activities and the login-button press into a private helper that takes the number and the plate and returns the flow's activity. The existing test then shrinks to a single setup call, and its assertions stay unchanged. The helper builds the phone number as `+46` plus the number, which matches the literal the old test used.

The new test uses account 701236871 with plate MFV871, types "XYZ871" and presses the page's only button. Since the result now arrives through the main looper after the request finishes, one `settle()` may not be enough. The test keeps settling in short rounds, up to forty, until the `TextInputLayout` has an error. It then pins the exact text: `mfv_verification_text_field_error_message` formatted with "2" and the plural of `mfv_verification_text_field_try` for two. This ties the test to the server's count after one failed try, not just to any error being present.

The test also checks that the page is not finishing and that the server still holds a pending access token for +46701236871, so a wrong plate must not consume the token or close the flow. One edge case: if the error never appears, the loop ends quietly and the assertion on `field.error` reports the failure, which is what I want. I also need to confirm the fake server gives three tries in total, because the expected "2" depends on it.